The OneLink attribution code calls the Kotlin standard library and Timber through short, unclear names like Timber.a, Timber.d.d, CollectionsKt.a and Intrinsics.a. These are not part of those libraries' public APIs, so the class does not build against the regular library artifacts, and readers cannot tell what each call is meant to do. The class should use the public, descriptively named library calls while keeping its behaviour: the same "OneLink" log tag and messages, null attribution maps treated as empty, and a failure when a required argument is null. The neighbouring deep-link classes are getting the same treatment.

Today the class does three kinds of work through unclear names. It logs with a "OneLink" tag through Timber.a("OneLink").d(...), and in one place it logs through Timber.d.d(...). It defensively copies AppsFlyer attribution maps with CollectionsKt.a(map) and falls back to CollectionsKt.a() when the incoming map is null. It also guards required arguments with Intrinsics.a("name") followed by throw null. None of these names exist in the public Kotlin stdlib or Timber API, and the wrong receiver makes it worse: the map helpers actually belong to MapsKt, not CollectionsKt. As it stands, the class cannot compile against the normal dependencies.

For each call, I pick the public function whose intent matches how the result is used. Timber.a(tag) is used as a tagged tree, so it becomes Timber.tag("OneLink"). Timber.d.d(message, args) is a debug log with no tag, so it becomes the static Timber.d(message, new Object[0]), keeping the same message and level. The one-argument map call copies a map, so it becomes MapsKt.toMap, and the no-argument call is the empty fallback, so it becomes MapsKt.emptyMap(). This keeps the null-to-empty guarantee that logAttributes relies on, because that method iterates keySet() directly.

The Intrinsics calls need more care. The names they guard are "context", "appTracker", "onFirstInstall" and "sharedPreferences", and each sits in the branch taken when that value is null. That makes them parameter null checks. I could reach for throwUninitializedPropertyAccessException, which the receiver activity uses for its lateinit fields, but that would report the wrong kind of error. So I use checkParameterIsNotNull(null, name), which always throws in that branch. The existing throw null after it stays as an unreachable terminator so the compiler still sees the branch end. The surrounding conditions keep their current order, so the first missing argument found is still the one reported.

Because the file no longer uses any CollectionsKt member, the import switches to kotlin.collections.MapsKt. I should still scan the rest of the file for any remaining CollectionsKt or single-letter helper before dropping that import. The sibling OneLink listener, DeepLinkReceiverActivity and DeepLinkParameterParser are being moved to the same public names, so the whole deep-link area builds consistently against one set of libraries.

Tests should pin down the behaviour so the rename cannot quietly change it. When onConversionDataSuccess and onAppOpenAttribution receive null, they should proceed with an empty map and not crash in logAttributes. When they receive a non-null map, they should work on a copy with the same entries. The failure callbacks should log under the "OneLink" tag with the existing message text. The deferred deep-link path should log and not crash when no activity resolves the intent. Finally, passing null for context, appTracker, onFirstInstall or sharedPreferences should throw, and the exception message should name the offending argument.